Unit types are passed around as bare integers such as 28, 12, 39 and 73. Readers cannot tell which quantity a number means, and typos go unnoticed. The code should refer to these unit types by readable names, with behaviour unchanged, so that unit handling is easy to review and maintain.

In the Sprinkler's output pin, getUnitType falls back to the literal 28 when no link model is attached. Otherwise it returns the model's output quantity unitType. The same 28 shows up as the "unitless" fallback in ControlBridge, HvacDevice, QuantityStat, the HVAC device editor and the sprinkler editor. Other literals also appear elsewhere: 12 for pipe pressure, 39 for pressure, 73 for vapor flux and 2 for time. Nothing ties these numbers to their meaning.

I will give them named constants on UnitSystem, since several callers already use that class (getSource) or SIUS. In this file I import UnitSystem and use UnitSystem.UNITLESS in the null branch. Each name must map to exactly the old integer, so the behaviour stays the same. Reaction still passes a bare 28 to ConstProfile, which probably needs a look. A test should check that a Sprinkler with no link model still reports the unitless type, and that the constants equal the old values.